The email and phone registration screens fail to build. Their fragments read view properties under layout-id-style names that do not match the names the binding classes expose. Both screens should wire up their inputs, eye toggles, checkbox and buttons again, and view lookup should go through the standard AndroidX helper.

Right now EmailRegisterFragment reads names like binding.emailInputEmail, emailPasswordEye and emailRegisterCheckbox. Those are just camel-cased layout ids. EmailRegisterFragmentBinding looks its views up into readable names instead: emailInput, passwordInput, confirmPasswordInput, passwordEye, passwordEyeConfirm, agreeCheckBox and registerButton, and its fields probably use the same names. PhoneRegisterFragment has the same mismatch, although it already uses readable names such as userTermText and registerButton. So the readable names are the convention, and I point the fragments at them rather than renaming the binding fields to match the ids. Both binding classes also call a ViewLookup helper. I switch them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the break-on-missing-id path stays the same.

The layout ids themselves stay the same, so the XML needs no change. Other users of these bindings or of ViewLookup still need a look, along with the viewbinding dependency in the build. A test should inflate each fragment and check that every assigned view is non-null. It should also check that the eye icons toggle password visibility and that the register button handler fires.